Tests that restart the app within one run must clear leftover windows by hand. Screen.startLoggedIn drops stale windows before launching, but a second launch after a simulated process restart does not. So DownloadTest removes decor views itself, before the relaunch and again at the end. Every app launch in tests should start with no windows from earlier starts, as a fresh process would.

Screen.startLoggedIn gets the WindowManager from the application context and calls removeViewImmediate on every view from Screen.windows(). The comment says why: a fresh process has no windows, but the Robolectric host keeps earlier tests' screens, and their texts and icons would be read. This cleanup only runs on that entry point. Any test that calls AppLauncher.launch() directly, as DownloadTest does after AppLauncher.stop() and newProcess(), has to repeat it. Today that test removes the first activity's decor view, then at the end of the test removes every window of the second start.

The cleanup belongs where a start actually happens, at the top of AppLauncher.launch, using the Application it already fetches. Then startLoggedIn can drop its copy and its Context, WindowManager and ApplicationProvider imports, since launch does it. DownloadTest can drop both manual removals. It no longer needs `first` and `main`, though it still casts to MainActivity. That removal at the end probably becomes unneeded, because the next test's launch clears the windows anyway. A test should check that texts from earlier starts are never matched after a relaunch.